The header screen in AnotherNewActivity misbehaves on repeated loads and refreshes. Each time the header background is set up, another global layout listener is attached to the header, so resizing work piles up and can trigger needless relayouts. Page-change analytics assume the pager starts at page 0, so the first switch can be reported wrongly when another tab opens first. When a data request fails during pull-to-refresh, the refresh spinner never stops, and the full-screen error state covers content even when the load was a silent one. All three should be fixed.

The header-background setup currently registers a fresh lambda with `mHeaderView.getViewTreeObserver().addOnGlobalLayoutListener` every time it runs. Nothing removes these listeners, so every call stacks another one. Each listener sets `mHeaderBg`'s height and then calls `mBgContainer.requestLayout()` unconditionally. That request produces another layout pass, which fires the listeners again. I'll keep the listener in a field and return early if it already exists, so it is registered once. Inside the listener I'll compute the target height and skip the work when `mHeaderBg.getLayoutParams().height` already matches. That way `requestLayout` only runs when the size really changes, which ends the loop. I could remove the listener after its first run instead, but `getHeightFix()` can probably change over time, so a persistent listener that does nothing when the height is unchanged seems better. One edge case remains: if the view tree observer is replaced, the field stays set while the listener is gone. I should check how often this method runs against the same `mHeaderView`.

In the page-change listener, `lastPosition` starts at 0. The comment says events should fire only when the page actually changes, and that tab indices depend on whether the home tab exists. If the pager is already on another item, for example through `locationTab`, the first comparison uses the wrong baseline. Starting `lastPosition` from `mViewPager.getCurrentItem()` at registration fixes this, as long as the current item is set before the listener is added. That ordering still needs a look.

In the error branch of the subscription, the code always shows `mLoadingWidget` with the error state and never touches the refresh indicator. I'll call `mSwipeRefreshLayout.setRefreshing(false)` first. Then I'll show the loading widget only when `isShowLoading` is true, so a failed background refresh leaves the existing content visible.

A test should check three things. Calling the header setup twice adds exactly one listener, and a layout pass with an unchanged height does not request layout. The first page change from a non-zero start is reported correctly. A failed request with `isShowLoading` false stops refreshing and keeps the loading widget hidden.